The app-start test checks the hall component's fragment routing, but it does not cover the hall component's jump-to-task action. A call to `cpt_hall` with action `a_task` and `kpm` set to `key_jump_task_activity` should broadcast exactly one jump-task event on the shared event bus. That path is not tested today, so a regression in how the task page is opened would go unnoticed. I want the test to pin down this behaviour and the result code the call returns.

The test drives the hall component through CC. It asserts that `a_get_fg` with `kpm` "home" returns a `HomeFragment` and that an unknown fragment key gives `CODE_ERROR_CALLBACK_NOT_INVOKED`. Nothing checks `a_task`. As I understand the component, `a_task` with `key_jump_task_activity` does not answer through the CC callback. Instead it publishes on the `CommonEventKeys.JUMP_TASK` channel of `EventBus`, and a listener elsewhere opens the task screen.

The useful thing to assert is therefore the side effect, not a data item. I subscribe to `EventBus.getInstance().with(CommonEventKeys.JUMP_TASK, Object.class)` with `observeForever`, because the test has no lifecycle owner. The observer collects every delivered value into a list. After the call, the list should equal exactly `List.of(1)`. That checks the payload and also that exactly one event was sent. I also assert that the call's code is `CODE_ERROR_CALLBACK_NOT_INVOKED`, so the "fire and don't reply" contract is pinned down.

A few things need a look. If the bus is sticky and `JUMP_TASK` already holds a value, `observeForever` would replay it and the count would be wrong. Probably nothing earlier in this test posts to that key. If the component uses `postValue` rather than `setValue`, Robolectric's main looper may need idling before the assertion. `List.of` requires Java 9 or later, so the test source level must allow it. The observer is never removed, which is acceptable inside this single test. The only other edits are the imports for `EventBus`, `CommonEventKeys`, `ArrayList` and `List`.